The agent (seller) homepage shows only the agent's name, intro, fans and its community posts. Shoppers who open an agent's home from a post cannot see what the agent sells or what it recommends. The page should offer switchable sections: the agent's posts, its own products, and the products it recommends. Each product should open its product page when tapped. Without this, an agent's home is a dead end for buying, and a visitor has to search for the agent's goods elsewhere.

Today AgentHomeActivity fills its header from the agentDetail call and, only on a fresh start, adds a single AgentDynamicFragment for the agent's posts into agent_home_container. Nothing on the page lists products. I plan two more lists beside the posts: an agent product list paged from CommonService.agentProductList, and a recommended list from ProductService.agentTopProductList that reuses the existing ProductAdapter. Both take a targetId and lay items out in two staggered columns with refresh and load-more, the same way the dynamic list works.

For switching, I'll keep three tab views in the layout and a small showTab that recolours the selected tab black and the others gray. It then swaps the container's fragment with replace. A ViewPager would also work, but creating a fragment per tap is simpler and matches the single container the activity already has. I still call showTab(id, 0) only when savedInstanceState is null, so a recreated activity keeps the fragment it restored. One catch is that the tab colours are only set by showTab, so after a restore they may need a look. The layout needs the tab ids and the two fragment layouts with their recyclers. The service methods and the AgentProduct entity and adapter need to exist as well.

The test extends the existing flow. After the posts check, it taps "商品" and expects "Pokemon 皮卡丘 plush" but not another seller's "初音未来 1/7 手办", which pins the targetId filtering. It then taps the "¥99.00" price and asserts that ProductDetailActivity opened for "pr6". Last, it taps "推荐" and expects the plush and its price to appear in the recommended list.